On the login screen, the eye toggle beside the password field should reveal the typed password on the first tap. Users who tap it to check their input expect to see the text at once. The login test should cover this so it stays that way.

The login test already signs in with a wrong password and checks that the toast reads "用户名或密码错误". Nothing yet covers the password visibility toggle. I'm adding a check to that same test, after the failed sign-in, because the activity is already running and holds typed input. The password row is the `ll_pwd` container, which probably reuses a shared input layout. So I look up `switch_pwd_show` and `et_content` inside that row rather than across the whole activity, since the username row may have its own `et_content`.

The test performs one click on the toggle. It then asserts that the field's transformation method is no longer a `PasswordTransformationMethod`. That pins down the "first tap reveals" behaviour: if the toggle's starting state is inverted, the first click would keep or re-apply masking, and the assertion would fail. I'm not testing a second tap that masks again, and no production code changes for this.